The shop screen misbehaves when it is shown more than once, or shown without every argument. When no style type is passed, the shop loses its "default" style. The data observers stay subscribed after the screen goes away, and they pile up each time the view is rebuilt, so stencil and background updates are handled repeatedly, including for screens that are no longer on display. The pages of the shop's pager are also managed as if they belonged to the hosting activity rather than to the shop itself. The shop should keep sensible defaults, stop reacting once its view is gone, and own its own pages.

Right now the fragment reads "key_shop_style_type" from its arguments with no fallback. When the key is missing, styleType becomes null and overwrites the "default" value set in the constructor. That null then goes into ShopPagerAdapter. The title style next to it already falls back to the current field value, so I'll give styleType the same treatment and pass this.styleType as the default. An absent key then leaves "default" in place.

The pager adapter is built with the activity's support FragmentManager. The page fragments live inside this fragment's ViewPager, so they should belong to the child fragment manager. Otherwise the activity's manager holds onto the pages after this fragment's view is destroyed, and a recreated ViewPager can end up with stale pages. Switching to getChildFragmentManager() ties the pages to the shop's own lifecycle. I'm leaving the stray requireActivity() call after it untouched.

observeData() subscribes to getCutoutStencilGroups() and getCutoutBackgroundGroups() with observeForever. Nothing in the code I'm touching removes those observers, so they outlive the fragment. They also accumulate: every time the setup runs, another pair is added. I could keep references and remove them in onDestroyView. Observing with getViewLifecycleOwner() is simpler, because LiveData removes each observer when the view is destroyed and won't deliver changes while the view isn't started. There's a catch: getViewLifecycleOwner() throws if the view doesn't exist yet. The setup that calls observeData() probably runs in onViewCreated or later, and I should confirm that. I'll reword the comment there. A second call while the same view is alive would still add another pair, so the comment should keep saying that.

For tests, I want to check three things. A fragment created without the style argument should still hand "default" to the adapter. After onDestroyView, neither LiveData should have active observers. After the view is recreated, posting new groups should invoke each observer once, not twice.